The Facebook native ad event listeners implement a project-local listener interface with the unclear callback names `c` and `d`. As a result, load and click events from the Facebook SDK probably never reach our ad objects. They should implement the SDK's own `AdListener` so loads and clicks are recorded and forwarded.

`FacebookAdEventListener` currently implements `cm.hola.launcher.wallpaper.theme.ads.AdListener`. It overrides `c(Ad)` and `d(Ad)`. `c` stamps `owner.lastTime` with the current time, sets `owner.loaded = true` and notifies `owner.listener`. `d` forwards `onAdClicked(owner)`. The Facebook SDK calls `com.facebook.ads.AdListener` with its own method names, so this class probably never receives those calls. I will switch the import to `com.facebook.ads.AdListener` and rename the two overrides to `onAdLoaded` and `onAdClicked`. Their bodies, including the null check on `owner.listener`, stay as they are.

The other way to fix this is to keep the local interface and bridge to it, but that adds indirection for no benefit. `FacebookAdEventHandler` has the same pattern and needs the identical fix. I still need to check that every method the SDK interface requires is implemented with matching signatures, such as the error callback taking `AdError`. I also need to check whether anything else still uses the local `AdListener`. A test should fire `onAdLoaded` and verify that `loaded` becomes true, `lastTime` is set and the listener is called. It should also fire `onAdClicked` and verify it forwards, with no failure when `owner.listener` is null.